Two behaviours of the application-access managers have no test. The first is a system setting of date type ('D'). After it is exported for a plant and imported again through the debug import, it should come back as the same date. The second is a label printer linked to a workstation. When it is fetched by workstation and printer ID, it should carry the printer's code and the link's default-printer flag. Both are easy to break quietly, in date parsing or time zones and in mapping the link table, so each needs a regression guard.

The test class checks several manager round trips through the `mgr` and the Spring `context`, such as loading and deleting a comport configuration. Nothing follows a date-typed system setting through export and import, and nothing checks what `getWorkstationPrinter` returns. For the date case I seed a plant and one SYSTEMSETTING row with DATATYPE 'D' and the text value '2026-03-15'. I read the settings with `fillSystemSettingMinMapForPlant`, write them with `exportSystemSettings` into "target/", and import the first file with `SystemSettingDebugProcessing.importSystemSettingsPerPlantForDebug`. The imported value should be a `java.util.Date`.

I compare getTime() with that of `java.sql.Date.valueOf("2026-03-15")`, which is local midnight, instead of comparing formatted strings. A string compare would hide a value that moved a day or an hour because of the time zone. The cast to `java.util.Date` also pins down the type of the imported value, so a value left as a String would fail the test. The test needs `java.util.Map` for the plant-to-settings argument.

For the printer case I insert a LABELPRINTER on plant 1 and a WORKSTATIONPRINTER row with DEFAULTPRINTER 'Y' pointing at workstation 4955002. Plant 1 probably exists in the shared test data. Whether workstation 4955002 must exist as a row still needs a look at the schema constraints. I cast the result to `WorkstationPrinter` and assert the printer code 'LP4955002' and `isDefaultPrinter()`. Together these show the link row and the printer row are both mapped. I seed with plain SQL in `inTransaction` so the setup does not depend on the code under test. I use IDs in the 4955xxx range so the rows do not collide with other tests.